The KYC verify navigation destination is written against the raw Compose runtime. It implements a four-argument function type that takes a Composer and a changed-flags integer. It opens and closes replace groups with hard-coded keys, caches callbacks through composer.cache, and calls screens with explicit composer and flag arguments. This is hard to read and easy to break. It also does not match how the rest of the KYC and auth destinations are being written. The destination should be plain, idiomatic @Composable code that renders the same screens with the same callback caching behaviour.

Today KycVerifyComposable implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. Its invoke branches on kind, which is fixed by the constructor used. Kind 0 ends in HomeScreen and kind 1 ends in KycScreens.KmKycStepsScreen. Each branch wraps a composer.cache call in startReplaceGroup and endReplaceGroup with a numeric key. The cache is invalidated when state changes, or when navController is a different instance. Each branch builds a KycActionHandler tagged 0 or 1. It then passes the composer and a literal 0 to the screen by hand. All of that is bookkeeping the Compose compiler normally does for us.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun that takes only the scope and back-stack entry. remember(state, navController) replaces the cache-plus-group pair, and the compiler generates the group keys. One nuance is that remember compares keys with equals, whereas changedInstance compares navController by identity. For a NavController that should behave the same, but it is worth knowing. HomeScreen gets the handler through its onNavigate parameter instead of the positional null, and KmKycStepsScreen gets only the handler. The when on kind, the two secondary constructors and the Sigma device setup stay as they are. The sibling KycScreenComposable and the auth destinations are getting the same treatment.

Callers can no longer treat this class as a Function4. Wherever the route is registered, they now need to call it from a composable lambda, probably something like { scope, entry -> KycVerifyComposable(...)(scope, entry) }. Those registration sites still need a look. A test should check two things. The right screen must render for each constructor. The handler instance must survive recomposition and be rebuilt only when state or navController changes.